The new Robolectric tests for onboarding, login, password recovery and sign-up cannot rely on the shared test base as it stands. The emulated device reports no network, so screens that check connectivity before contacting the loyalty stub probably refuse to proceed. Tests need a connected device by default, and a way to go offline or online during a test, as a real phone would. Waiting for the next screen should return only the app's own screens, not intents handed to other apps. It should also give up sooner, because the "nothing opens" assertions wait the full timeout.

Today the base class sets the app up by touching each content provider so it is created, then gives the package a signature. It does nothing about connectivity. Robolectric's ConnectivityManager shadow starts with no useful active network, and no CONNECTIVITY_ACTION broadcast has ever been sent. Code that asks whether the device is online, or that registers a receiver and reacts to the sticky broadcast it gets at once, probably sees an offline phone and blocks login, recovery and sign-up before they reach the stub server.

I will add a protected helper that takes a connected flag. It builds a mobile NetworkInfo with ShadowNetworkInfo.newInstance, setting the detailed state and the state to CONNECTED or DISCONNECTED, and marks it available. It sets that info as the active network when connected, and sets null when not, because a real disconnected phone reports no active network. Then it sends a sticky CONNECTIVITY_ACTION carrying EXTRA_NETWORK_INFO and idles the main looper. I use a sticky broadcast, not a plain one, because receivers registered later in an activity's onCreate also get the last state, as on a device. Setup calls it with true, so every test starts online, and a test can call it again to change state mid-flow.

nextStarted currently polls 100 times at 50 ms, which is five seconds, and returns any started intent. Some flows probably also fire implicit intents with no component, such as one aimed at another app, and those would be mistaken for the next screen. I will return only intents that have a component. When an intent without one is dequeued, I loop again without sleeping, since more may be waiting behind it. Only an empty queue costs a sleep. I will cut the loop to 60 iterations, three seconds at most, and update the Javadoc to match, because tests like the unknown-recovery and duplicate sign-up cases call it expecting null and pay the whole wait. Note that skipped intents still count toward the 60 tries.

The new tests cover this: onboarding opening LoginActivity, login reaching MainActivity, recovery reaching ThanksActivity, and the negative cases getting null from nextStarted. Each of them should pass with the network on by default.